The type-token JSON parsing helper in JsonUtils is moving to a distinct name so that it is no longer an overload sharing a name with the other parse method. Callers across the app must follow, or the build breaks. The habit list adapter is one of them: it restores the saved habit selection and each day's finished habits through this helper. After the switch, behaviour must not change. No saved data still selects the first two habits, and a missing or unreadable finished list still counts as not done.

The adapter reads from MMKV and parses with JsonUtils.fromJson plus a TypeToken's getType() in four places. One reads the saved habit list under "m_habit". The others read the finished-name list under "m_habit:" plus a yyyy-MM-dd date: once at setup, once in the refresh path that clears visibleHabits and finishedNames, and once when a date other than today is picked. Every caller depends on a null result. A null saved list triggers the default of selecting the first two habits. A null finished list leaves nothing marked done.

The helper takes a Type and is being given its own name, fromJsonType. I think the reason is that an overload named fromJson taking a Type sits too close to a Class-taking one: a Class is also a Type, which makes it unclear which method a call binds to. I could keep the old name as a deprecated alias. But callers in other classes (the exercise records, the step map, timer records, the API response parsing in the HTTP and user-center code) are all moving to the new name together, so an alias would only keep the confusion alive. Here the change is purely mechanical: the same arguments and the same generic targets, List<Habit> and List<String>.

The real risk is semantic drift. I still need to check that fromJsonType returns null, rather than throwing, for null input, for an empty string, and for malformed JSON, as the adapter's comments assume. Tests should pin three things. With empty MMKV the first two habits are selected. A corrupt "m_habit:"+date value leaves every habit unfinished. Switching to a past date loads that date's finished names rather than today's.